Streaming requests in the AI edit chat service can misbehave when a cancel or a new request lands while a call is connecting. The request path re-reads a shared field after publishing it. Each request should execute exactly the call it created, so cancellation and concurrent requests stay predictable.

Right now the request path builds the OkHttp request, assigns `httpClient.newCall(httpRequest)` straight to the `currentCall` field, and then calls `currentCall.execute()`, reading the field again. The comment explains why the field is published before `execute()`: so a `cancel()` during connection can abort it. But the second read of that shared field is a race. If another request or a reset overwrites `currentCall` in between, this thread could execute someone else's call. The field could also be cleared first, possibly by cancel-handling code I still need to check, and then the read throws a NullPointerException.

I'll hold the new call in a local `call`, publish it to `currentCall`, and execute the local. Cancellation still works because the field is assigned before `execute()`. The perf timestamps, t1 and t2, stay around the same `execute()`. A test should pin that `execute` runs on the exact call created here even when `currentCall` is reassigned right after publishing, and that a cancel during execution still aborts it.